The bitmap-rendering view models still call the async single type through opaque aliases like P_2.C0 and K1, which hide what the code does. TemplateModeViewModel's renderBitmapAsync should use the standard RxJava 3 Single API so it reads plainly and matches the other view models.

Right now renderBitmapAsync builds a P_2<Bitmap> with P_2.C0 around renderTemplateBitmap. It binds that to the LifecycleOwner through LifecycleOwnerBinder.bindLifecycleOwner and then calls K1 with callback::accept. Judging by how the same pattern reads elsewhere, P_2 is probably Single, C0 is fromCallable and K1 is the one-argument subscribe. The other view models and WebCaptureUtils are being moved to io.reactivex.rxjava3.core.Single in the same pass, so I'll make this file match rather than add a wrapper or keep a mixed import.

The change is only a rename. Single.fromCallable defers renderTemplateBitmap until subscribe, and the binder's threading and lifecycle handling stay as they are. Still, bindLifecycleOwner's signature needs a look to confirm it takes and returns Single now. The f.a_2 import has to stay, since it is probably still used elsewhere in the file. A test should check that the callback gets the rendered bitmap and that no rendering happens before subscription.